Camera pairing by QR code has no screen that ties the flow together. The pieces exist, including a help step, a QR code step, and a model and presenter that ask the SDK for the code, but nothing starts them with the user's Wi-Fi name, password and pairing token. The flow should open on the help step. Moving on should show a QR code carrying exactly those three values. The help link should open a short help page. Confirming should hand over to the usual config-and-result screen in QR camera mode with the token, then close. Today this pairing path cannot be reached.

The QR step already has a presenter, CameraQrCodePresenter. Its requestQrCode calls model.createQrCode(ssid, password, token, callback) and passes the resulting string to onQrCodeLoaded. The model, CameraQrCodeModel, builds a camera activator through TuyaHomeSdk with a TuyaCameraActivatorBuilder and calls createQRCode() on it in the same expression. The activator object is then thrown away. Nothing in the model or presenter keeps hold of it, so nobody can stop or release it once the page goes away. The ICameraQRCodeModel interface returns void, so a caller has no way to get it.

There is also no activity that hosts the steps. I want a small host, DeviceCameraConfigActivity, built on HostActivity. Its static start(context, ssid, password, token) puts the three values into the intent as extras. On first creation only, when savedInstanceState is null, it shows CameraConnectHelpFragment, so a rotation does not stack a second help fragment. A public goToNextStep reads the extras back and shows CameraQrCodeFragment.newInstance with them. I prefer this to a separate activity per step because the steps share the same three inputs. The fragments already exist, and the help fragment probably calls into its host to move on. I still need to check that its next button calls goToNextStep. For the "camera doesn't react" link I add CameraConfigHelpActivity, which is just a padded TextView showing R.string.config_camera_help_text. That string resource probably has to be added too.

For the activator, I change the interface so createQrCode returns ITuyaCameraDevActivator. The model assigns the activator to a local, calls createQRCode(), and returns it. The presenter stores the result in an activator field, which has to exist on the presenter. That way a later teardown can reach it. I'm not wiring a stop call here, but keeping the reference is the prerequisite for one.

Edge cases to think about: the password may be empty for open networks, and the extras would then carry an empty or null value into the fragment. The confirm button has to launch DeviceConfigAndResultActivity with config_mode set to ConfigMode.QC and config_token set to the token, then finish the pairing screen. I believe CameraQrCodeFragment already does this, but it needs a look. Both new activities also need manifest entries.

The test should drive the real flow under Robolectric. It starts from a plain Activity via start(...), builds the started intent, clicks btn_next, and idles the main looper so the QR callback lands. Then it should decode the bitmap in iv_qrcode with ZXing's QRCodeReader and check that the JSON has s, p and t equal to the Wi-Fi name, password and token. Checking the decoded content catches wiring mistakes that a mere non-null bitmap check would miss. After that, clicking tv_txt_help should start CameraConfigHelpActivity. Clicking btn_confirm should start DeviceConfigAndResultActivity with QC mode and the token, and leave the page finishing.